Several Robolectric test classes (SbiTest, HistoryTest, ScbTest, AxisTest) each carry their own private helper for calling the stub server's routes directly, the way a bank's back office would. The copies have drifted apart. One always writes a body, one never does, one takes a bare path and adds its own slash, one takes a full URL. The tests should instead share one way to call a stub route. It should take a method, a path or full URL, and an optional JSON body, so that seeding and checking backend state reads the same in every test.

In SbiTest, a private static server(method, path, body) opens an HttpURLConnection to the cardportal stub host plus the path. It sets the method, writes the body only when it is non-null, and parses the response as JSON. storedLead, the journey and status assertions, and the PUT to /lead-bank/{id} all go through it. HistoryTest has a near copy named post. It always calls setDoOutput and writes the body, so it could not serve a GET. ScbTest has a GET-only get(path) that prepends the host and a slash. AxisTest has a get(url) taking an absolute URL, because its routes live on other stub hosts.

The need is duplication, and it causes inconsistency: each test class invents its own rules for slashes, bodies and hosts. I want one package-level helper in the test package, Backend.call(method, url, body). SbiTest's version is already the most general shape, with its null-body handling, so I'll move it out nearly as is. I'll add one rule: a url starting with "/" gets the cardportal stub host in front, and anything else is used as given. That covers the bare paths in SbiTest, HistoryTest and ScbTest and the absolute cardnest and cardapply URLs in AxisTest. I considered a base test class, but these classes have different setups. A small final utility class is simpler and doesn't tie them together.

Edge cases: GETs must pass null and not touch the output stream. In ScbTest the path now needs its own leading slash ("/track-card-details"), because the helper no longer adds one. The query strings already appended to those paths stay as they are. Callers then drop their now-unused HttpURLConnection, URL, InputStream and StandardCharsets imports. The ArrayList and List imports that are still used stay.

These are test changes, so the check is that every existing assertion keeps passing with the same values. That covers journey_stage "3" and the extra_fields company in SbiTest and ScbTest, the APPROVED and KYC_Pending card statuses, and the lead-status updates in SbiTest's loop and HistoryTest. Those values show each call reaches the same host and route with the same body as before.